Several Robolectric UI tests each carry their own private copy of the same small Compose helpers: one that collects every semantics node under a view, one that checks whether a node or anything under it shows a given text, and a loop that idles the main looper until a value appears. The copies have drifted apart, for example in how long they sleep between polls. I want these test screens to share one definition, so a fix or tweak to how tests find and wait for Compose content happens in one place.

In this borrower profile test, the private semantics function walks the view tree itself. It recurses through ViewGroup children and, at any RootForTest, flattens the tree from its unmergedRootSemanticsNode. holds checks the node's SemanticsProperties.Text and then its children. await idles the main looper for 20 ms, polls, sleeps 50 ms, and gives up after 200 tries with "never came". BasketScreensTest, MonthlyWizardTest, SearchFilterPageTest and AccountScreenTest each hold near-identical versions. The basket and wizard copies sleep 30 ms instead of 50, and the basket one finds roots through the shared views walker rather than a hand-written when.

I am moving these into the shared testing file that already has views, visibleText and awaitText. The shared versions keep the caller's view or node as the argument, so this test only needs to pass activity.window.decorView and a text. I am taking the views-based root lookup and the 30 ms sleep because the basket copy already uses both. For this test that means polling slightly more often with the same 200-try cap, so the longest wait gets shorter. The "Lend now" lookup should still complete well within that. One small difference is that the old walker stopped at a RootForTest, while the views walker probably keeps walking beneath it. That is harmless unless a Compose root contains another one, and I can check that if duplicate nodes ever show up.

Once the helpers are gone, this file's imports for View, ViewGroup, RootForTest, SemanticsNode, SemanticsProperties, ShadowLooper and TimeUnit may no longer be used and need a look. No new test is needed. The existing tests, especially lendNowWithoutChoosingLendsTheHighlightedAmount, should pass unchanged, and that confirms the shared helpers serve this test as the private ones did.